The memorial home detail screen has three problems. Its layout only adjusts when the memorial type is double ("1"), so other types never get their layout branch. The "more" dialog stays open after opening the QR code screen. The fragment's timer keeps running after the fragment is destroyed.

Right now the outer check requires mMemorialType to be non-empty and equal to "1". Inside it there is another mMemorialType.equals("1") test that hides relDetail, which suggests an else branch for other types. Because of the outer condition, that else branch can never run, so single memorials never get their layout. I'll loosen the outer guard to only check TextUtils.isEmpty. That keeps the null/empty protection and lets the inner if/else pick the branch. An empty type still skips both branches, as before.

In the click handler, the QR code case starts its activity and breaks but never dismisses moreDialog, so the dialog is still there on return. I'll dismiss it right after startActivity. I should check that the other cases in that handler already do the same.

onDestroy currently only calls super, so mTimer may keep firing against a dead fragment. I'll cancel it, with a null check, before calling super.

Tests should cover the layout for type "1" versus another value, that the dialog closes after the QR action, and that the timer does nothing after destroy.